The fill methods in this dialog panel still cast their static display fields (retourniert, spezifikation, zugangstyp, vorgangsnummer, zugangsdatum, titelLagerplaetze) to MsStaticField before calling setValue. The fields can be used directly, so the casts are only noise, and they can hide a real type mismatch until runtime. The sibling lager dialog panels are being cleaned up the same way. I want this panel cleaned up too, with no unnecessary casts or imports, and with exactly the same values filled in from the same parameter keys.

Right now fillNewData and fillWith cast each display field to MsStaticField and then call setValue with a string from the ParameterHashtable. zugangsmenge and lagerplaetze are used without any cast. That tells me the fields already carry a usable type, and the casts around the static fields are probably left over from when the generated base class declared them more loosely. I still need to confirm that the field declarations expose setValue(String). Once the casts are gone, the compiler does that check for me. A cast would instead fail only at runtime, with a ClassCastException.

I am simply dropping the casts rather than adding a typed local or a helper. The other lager panels take the same direct-call approach for their static fields, as well as for MsComponent and MsPanel receivers. A helper would add indirection for no gain. Without the casts, the MsStaticField import is unused, so it goes too.

Behaviour must not shift. The parameter keys stay as they are, including the lowercase "retourniert" in fillNewData next to "Retourniert" in fillWith. The ordering in fillNewData stays too: table contents load before the selection is set, as the comment requires. The setEnabled calls on zugangsmenge and lagerplätze stay. To test, the class has to compile cleanly. A fill test should pass a ParameterHashtable and check that each static field shows the expected string, so the fields are still populated from the same keys.